The library screen has two small code-hygiene problems. openVolumeInfo copies the shared selected-volume index into a local that hides the inherited field. onRestoreInstanceState clones the incoming bundle, discards the copy, and dereferences the bundle before its null check. The cleanup should keep behaviour the same.

In openVolumeInfo I declare a local int named selectedVolumeIndex from BaseWindowActivity.selectedVolumeIndex. Then I index volumes with the fully qualified static anyway. The local only shadows the inherited field and invites confusion about which one is meant. If I drop it and index with the plain name, every use in the method reads the inherited static directly. That should be the same value, since nothing in between appears to reassign it, though I want to check the rest of the method to be sure. I prefer this to keeping the local and using it consistently, because a second name for shared state is the thing I want to avoid.

In onRestoreInstanceState, savedInstanceState.clone() does nothing useful: the result is thrown away. It also runs before the existing null check, so a null bundle would throw there. Removing it leaves super and the guarded restore logic as they are. A test should confirm that the volume-info panel still shows the selected volume's cover and that restoring gallery state from a saved bundle behaves as before.